When two downloads run at the same time, their notifications get mixed up. Tapping pause on one download's notification, or tapping install on a finished one, can act on the other download's URL. Each notification's tap should carry the URL of its own download, whichever download was most recently updated.

There is a second problem. When a download finishes, its notification still shows a progress bar even though the text says the download is done and asks the user to tap to install. A finished download should show no progress bar.

Both `createInstallIntent` and `createCancelIntent` build broadcast PendingIntents with request code 0. Apart from the extras, the intents for different URLs look the same, since they target the same receiver. Android treats PendingIntents that differ only in extras as one. On API 31+ with FLAG_UPDATE_CURRENT, the latest call rewrites the extras of every earlier notification's intent. So download A's pause or install tap ends up with download B's URL. Below S, FLAG_ONE_SHOT is used, and matching still ignores extras. The existing comment in the install path says this outright.

I will make the request code differ per download by passing `downloadUrl.hashCode()` in all four `getBroadcast` calls. That covers both builders and both SDK branches. I considered giving each intent a distinct data URI or action, which would also separate them. But the request code is already a parameter here, and using it leaves the receiver's intent contents alone. The receiver probably reads only extras, though that still needs a look. One edge case remains: two different URLs with the same hashCode would share an intent again. That is rare and acceptable for now. Install and cancel for the same URL get the same request code. They most likely still stay apart because their intents differ in target or action, and I should confirm that in the code that builds them. The comment above the S branch also has to change, since it currently describes the request-code-0 behaviour.

When a download completes, the builder keeps the progress state from earlier updates. Calling `setProgress(0, 0, false)` in the downloaded branch clears the bar, so the finished notification shows only the title, the text and the install intent.

A Robolectric test should create two `NotifycationUpdater` instances for URLs a and b. It should build A's cancel and install intents, then build B's. It should then check through `savedIntent` that A's PendingIntents still carry "DOWNLOAD_URL" equal to a. Under the old code, these assertions fail because B's extras replace A's.